The applicable-offers adapter in the cart no longer builds. Pieces it depends on have been renamed across the project: the binding for the offer row layout, the offer image view inside that layout, the nested product list adapter, and the way cart analytics events are logged. The adapter still uses the old names, so the app will not compile. Bring this adapter in line with the current names so the cart's offer list builds again. Users should see no change: the same rows, image loading, expand and collapse, selection rules and analytics events as today.

Today `ApplicableOfferListAdapter` inflates `R.layout.item_order_reward` through `DataBindingUtil` and types the result as `ProductListBinding`, imported from a bare `databinding` package. It loads the offer image into `binding.imgCoffeeGlass` and hides or shows that view when the details text is toggled. It builds `ApplicableOfferProductListAdapter` for the nested product list, and it casts `binding.itemList.adapter` back to that type when an expanded row is tapped. It logs analytics through `CartEventTracker.instance.logCartEvent`. Each of these names has been renamed elsewhere, and that is why the file fails to compile.

The fix is to follow the new names and leave the logic alone. The binding type becomes `ProductListBinding2` from `app.databinding`. It has to change in three places: `onCreateViewHolder`, the `OfferViewHolder` constructor, and the `updateVisibility` parameter. If any one of them keeps the old type, the build still fails. The image view is now `productImage`, the same name `OfferRewardAdapter` and `OfferRewardAdapter2` use after their own updates. The nested adapter is now `ApplicableOfferListAdapter2`, and the tracker is called directly as `CartEventTracker.logCartEvent`, with no `instance` step. The arguments stay the same: the same event constants, the `"cart"` screen, the simple class name, and the offer title or an empty string.

I could add typealiases or a small wrapper that keeps the old names alive and avoid touching this file. I prefer not to. The sibling adapters already use the new names directly, and a second layer of aliases would leave two names for the same view and adapter, which makes later searches harder. A plain rename keeps every call site consistent.

One point needs care. The cast in the tap handler has to name exactly the class that `bind` installs on `itemList`. If only one of the two spots is renamed, the code might still compile, but the cast would fail at runtime with a ClassCastException the first time someone taps an expanded row. Both spots should name `ApplicableOfferListAdapter2`. The generated binding name and package probably come from the layout's data binding class declaration, so I should check that `item_order_reward` really produces `app.databinding.ProductListBinding2` and that it still exposes `extraText`, `statusText`, `priceText`, `detailText`, `actionText` and `itemList` under those ids. I also need to confirm that the new nested adapter keeps the constructor order of filtered products, position and listener, and still provides `findSelectedOffer`.

Behaviour has to stay exactly as it is. A tap on a collapsed row expands it. A tap on an expanded row applies the offer only when `findSelectedOffer()` returns a product; otherwise nothing happens. The action button always reports item position 0. Opening the details raises the status text's minimum height to 52dp and allows 100 lines, and it hides the image and the expiry line. Closing them returns to 32dp, two status lines and one title line, shows the image again, and shows the expiry only when `endDate` is not null or empty. The image load still falls back to the `coffec_glass` drawable.

For tests, the first check is that the project compiles, since that is the actual failure. Beyond that, a test on this adapter should check that the nested list's adapter is of the type the tap handler casts to, so a tap on an expanded row does not crash. It should also check that an offer is applied only when a nested product is selected, and that the two analytics clicks log through `CartEventTracker` with the expected event names and labels. A details toggle test should check that `productImage` goes to gone and back to visible, and that `priceText` returns only when an end date exists.